The weapon and tactical tests drive items by calling their use methods directly and posting events by hand. They never go through the player's actual input, so they miss breakage in the key handling path. Tests should instead act the way a player does: hold the use key for some ticks, let go, and check what follows.

Arena already gives the tests hovering mobs, block fills, looking by yaw and pitch, cooldown handling and tickUntil. Nothing in it touches the client's key bindings, so each test fakes input by invoking the item or posting events itself. I want two small helpers. The first returns the client's Options so a test can reach bindings like the use key. Before returning them it closes any open screen, because a screen that an earlier test left up would swallow the keys and they would never reach the game. The second holds a KeyMapping down for a number of ticks through Host.tick and then releases it.

The release sits in a finally block. If ticking throws, the key would otherwise stay held and leak into later tests. The uplink test can then hold use for one tick instead of calling useItem. The tactical client test can check the zoom through the frame's fov rather than posting ComputeFovModifierEvent. Tests that need held or released states across assertions can still toggle the key directly, as the sniper zoom test does.